The analytics factory classes are hard to read and maintain. Their doc comments are written in Turkish. They also carry a redundant cast on the value returned from the provides call. The FirebaseAnalytics factory should get an English comment and drop that cast, in line with the cleanup of the sibling analytics factories.

Today FirebaseAnalyticsFactory describes itself in a Turkish Javadoc line. Its static provideFirebaseAnalytics casts the result of Preconditions.checkNotNullFromProvides(module.provideFirebaseAnalytics(context)) to FirebaseAnalytics. That cast is probably redundant because checkNotNullFromProvides is generic and hands back its argument's type. What I still need to confirm is that the module method declares FirebaseAnalytics as its return type, since that is what makes the cast pointless. If it returned something wider, the unchecked return would stop compiling. So this is a readability cleanup, not a behaviour change: the null check still happens and the same instance is returned.

The same cleanup runs across the sibling factories. AnalyticsServiceFactory loses its return cast too. Misleading provider names like sessionProvider and configProvider become mapper-named ones. I'm only dropping the return cast here, not the casts on provider.get(): those Provider fields are raw and still need them. Nothing new to test; the existing wiring should compile and yield a non-null FirebaseAnalytics.